When the ad-consent check in BaseActivity throws, both catch blocks log the same "doSomething:" message under the TAGMOUCHKIL tag. That makes it impossible to tell from logcat which path failed. Each log line should name where the failure happened.

BaseActivity has two try/catch blocks around the consent logic that decides whether to call showPersonalizedAds(). Both catch blocks log "doSomething: " plus the exception and then fall back to showPersonalizedAds(). The first block sits just before the Firebase remote config fetch, probably in the network-change handling. The second sits in the resume path. "doSomething" names neither one, and because the text is identical, a logcat line can't be traced back to its caller.

I'll change only the message prefixes, to "onNetworkChange: " and "onResume: ". The tag stays, so existing filters keep working, and the fallback to showPersonalizedAds() stays too. I'm not refactoring into a shared helper, because that would change more than the diagnostics. Whether the first block really runs from a network-change callback still needs a quick look. Nothing here needs a functional test. A manual check is enough: force an exception and confirm the new prefix appears in the log.